The failure dialogs for resource decompression (I/O error and unzip error) show a broken title. The key string and the version variable are inside one string literal, so the lookup fails. The title should show the localized decompress-resource title with the newest resource version filled in.

In the I/O failure branch and the unzip failure branch of DecompressRESState, the title of ifMessageDiaolg is set with I18n.c("progress_dialog_title_decompress_res,resNewestVersion"). The closing quote is in the wrong place, so the whole thing, comma and variable name included, goes to I18n.c as one key. That key probably matches no resource, so the user sees a raw or missing title, and resNewestVersion is never passed in. The fix is to close the string after the real key and pass resNewestVersion as a separate argument, the same way the progress title is probably meant to be formatted.

I'm assuming I18n.c takes varargs format arguments. That needs a check, along with the resource string for progress_dialog_title_decompress_res, which needs a placeholder. Both failure branches have the identical mistake, so I fix them together. Other I18n.c calls with a quote in the wrong place should probably be searched for too. A test should trigger each failure path and check that the dialog title equals the formatted localized text containing the version.